On network cameras, the latest capture is never known. After a photo is taken or a recording stops, getFileInfo still does not give the new file, so anything that wants to show, fetch or share what was just shot gets nothing. The file on the card should become the latest capture once a successful photo or stop-recording completes. A recording test should end by stopping and checking that the latest capture is the new movie on the card. Separately, the broadcasting flag these cameras keep is never used and should go.

Right now NetworkCamera keeps a lastFile field, but nothing in the photo or stop-recording paths sets it. stopRecording calls the driver's stopRecord and, on success, sets the "status" setting to "idle" if that setting exists. takePhoto just wraps takePhoto in a CommandResult. So getFileInfo, which I expect hands back lastFile, never reflects a new capture. The drivers don't return the name of the file they wrote, so the camera object has to find it on its own.

The simplest reliable source is the card listing. After a successful photo or stop, I'll list state.path through FileManager.getInstance().listFiles2. I'm using the same arguments the file browser probably passes, though I still need to check what the boolean flags mean. Then I keep the entry with the greatest timestamp, comparing with >= against the current lastFile. Three edge cases matter. If listFiles2 returns null, lastFile is left as it was. If the listing is empty, the loop does nothing. A failed command skips the lookup entirely. I'm restructuring the success branch in stopRecording so the status update keeps its own null check and the lookup still runs when the "status" setting is absent.

The broadcasting field is only ever written, so I'll drop it. setBroadcasting stays as an empty override with a comment saying these cameras don't stream to a broadcast themselves.

On the test side, the existing record test in CameraManagerTest should go on to stop recording. It should then assert isRecording is false and that getFileInfo().path is "/DCIM/MOV0002.MOV" from the stub's card. A Novatek stub test checking driver selection and the "/CARDV/" path is going in alongside it.